Parsing JSON for the mime type configuration means building a separate parser object and then casting what it returns into a record. Other JSON code in the project uses different classes and exception types. I want one record type that reads its own text and one parse exception, so callers handle errors the same way everywhere.

Right now applyIfNewer builds a JsonParser2 over the downloaded string, calls parse(), and casts the result to AssigneeRecord. It catches ParseException along with IllegalArgumentException. The cast assumes the top-level value is an object. The timestamp check then reads json.get("timestamp") and truncates any Number to a long. The project is settling on AssigneeRecord and RecordArray, each built straight from JSON text and each throwing ParseException3. So here I construct the record from the string and catch ParseException3. That means a top-level value that is not an object should become a parse error from the constructor, which I probably need to confirm, rather than a ClassCastException.

The same switch has to reach MimeTypeConfig (its loader, readMappingEntry, and the reads of .values), EntryTypeManager, and ContentMetadataStore. Tests should check that a newer timestamp applies and an equal or older one is ignored. They should also check that malformed text, or a timestamp given as a number like 1.7e12, is logged or compared as before.